The factories in package dark perform their null check on @Provides results through a local helper, Preconditions3, rather than Dagger's standard Preconditions. BadgeRepositoryFactory and its sibling factories should use the standard check, with the same message, so every factory shares one guard.

Today proxyProvideTracker in BadgeRepositoryFactory passes the result of instance.provideBadgeTracker(config, session, state) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this is meant to be the same guard the other factories use. In practice each factory depends on Preconditions3, which is an unclear local name and not the standard Dagger helper. I will swap in dagger.internal.Preconditions.checkNotNull, keep the argument and the message exactly as they are, and add the import. A wrapper that forwards to the standard helper would also work, but it leaves the odd name in place, so I prefer calling the standard one directly.

I will also import javax.inject.Provider, matching the other factories, which get the same import. BadgeRepositoryFactory implements the raw Factory type, so it is probably worth checking that Factory and Provider don't clash. Whether Preconditions3 can be deleted depends on the remaining factories, and that still needs a look. A test should confirm that a null from provideBadgeTracker still throws with the same message, and that a non-null result comes back unchanged.